The architecture report gets the collaboration slice from the hierarchy view by a method name that now reads as a plain node lookup, which is confusing next to the methods that return single nodes. The report should keep building from the same slice graph, with a call that clearly returns a graph.

In ArchitectureReport, two report-building paths do the same thing. Each creates a LayeringRuntime, then asks settings.getHv(true) for getNode(lp.getCollaborationSlicer(), true) and uses the result as a Graph. That Graph feeds the "architecture" element tree. The hierarchy view's graph-returning method is being renamed to getGraphNode. Other code probably reserves getNode for single nodes, such as a MatrixEntry's getNode(true), which returns a HiNode. So both call sites here must follow the rename, or they stop compiling or resolve to the wrong method.

I am only following the rename. I am not casting or adding a wrapper. The slicer argument and the true flag stay the same, so the slice each report gets should not change. LayeringViolationsCollector calls the same method with the same arguments and is updated alongside. I still need to search the rest of the project for other callers.

A test should build both reports with a collaboration slicer set. It should check that the resulting documents match what the code produces today.